The trace formatters look up their target result types by fully qualified name strings, keep them in lazily filled static fields and go through a hand-rolled exception helper. This is verbose and fragile: a renamed or moved class only fails at runtime. Each formatter should refer to these types directly, so that the compiler checks them and the boilerplate goes away.

In DetailedFormatter, write builds the argument to convert from a ternary. It checks the static uiTraceResultClass, and if that is null it calls classFor with the string "com.ellebex.rolloutexpress.ui.net.converters.UITraceResult". classFor wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError with the original exception as its cause, and sends every Throwable through a generic rethrow that uses an unchecked cast. None of this does more than a class literal does. UITraceResult is already cast to in the same method, so the type is available at compile time. I use UITraceResult.class and delete the field, classFor and rethrow.

Keeping a shared helper would only preserve indirection that nothing needs. SummaryFormatter has the same pattern for UITraceResult and PingResult, so it should get the same treatment, and it probably needs PingResult imported. UITraceResult may also need an import here if it is in a different package, which still needs checking. There is no behaviour change: a missing class still fails with NoClassDefFoundError on the first call, not when the formatter class loads. A test should check that formatting a UITraceResult still gives the detailed output and that input that does not convert still falls through as before.